The bulk setter in DvbSystem, putContentValues, always returns false, whatever happens. Callers that pass a ContentValues set have no way to know whether every entry was stored. They cannot tell whether some write failed or whether an entry was skipped because its type is unsupported or its value is null. The method should report true only when every entry was written successfully. It should report false if any individual write fails or any entry cannot be handled. That way callers can rely on the return value.

Right now putContentValues walks cvs.valueSet() and dispatches each entry on its runtime type to putString, putBoolean, putInt, putLong, putShort, putByte, putFloat or putDouble. It discards whatever those calls return. Entries of any other type, including null values because instanceof is false for null, only produce a LOGE message. At the end the method returns a hard-coded false. That contradicts its boolean signature, and the result is useless to callers.

I'll carry a local result, start it at true, and AND each typed setter's boolean into it. In the fallback branch I'll set it to false, so an unsupported or null value counts as a failure, and return it at the end. I'm using the non-short-circuit &= on purpose. Stopping at the first failure would change behaviour: today every entry is attempted. Keeping the loop going means one bad key doesn't stop the others from being written, and the caller still learns that something went wrong. Collecting the failed keys would also be possible, but it would need a new return type, and callers only need a yes or no.

One edge case is an empty ContentValues. It will now return true, since nothing failed, where before it returned false. Existing callers should probably be checked in case any of them relied on the constant false, though that seems unlikely to be intentional. A test should cover four cases. All valid entries return true. One failing setter returns false while the other entries are still written. A null or unsupported value returns false. An empty set returns true.